The album children screen (the activity hosting the children fragment) still uses unclear calls. It posts item results through an opaque `c_2.c().l(...)` bus call, replaces and commits its fragment via cryptic `p`/`i` transaction methods, and imports `BaseActivity` and the immersive-mode helper from old package locations. Bring it in line with the rest of the gallery code so it builds against the current packages. Reading it should make clear that results go to EventBus and the fragment is attached normally. Behaviour must stay the same.

Today `CutoutAlbumChildrenActivity` picks a dark or light theme, inflates the children layout and enables immersive mode. If extras exist, it creates `ChildrenFragment` and puts it into `IdRes.childrenContainer` through `transaction.p(...)` followed by `transaction.i()`. In `onActivityReenter`, a non-null item is wrapped in an `ItemResultEvent` with the possibly-null source fragment name and sent through `c_2.c().l(...)`. The names are unclear, but the pattern reads as a default EventBus instance posting an event, and a fragment replace followed by a commit. I'll express it that way with `EventBus.getDefault().post` and `replace`/`commit`. I keep plain `commit` and don't switch to `commitNow` or allowing state loss, because the call sits inside `onCreate` and the simple equivalent is enough.

The imports need to move to where the other files now point. `BaseActivity` comes from `app.base`, and `setImmersiveMode` from `app.gallery.ui`. The helper is probably an extension on the activity now, so the call becomes `setImmersiveMode(dark)` with the activity as receiver. I still need to check its signature to confirm the boolean means the same thing. `IdRes.childrenContainer` now exists in `IdRes`, so the container reference resolves there. The null guard on `item` stays, and `fromFragment` is still passed through even when null.

A test should check two things. Reentering with an intent carrying an item posts exactly one `ItemResultEvent` holding that item and source, and reentering without an item posts nothing. Launching with extras should leave a `ChildrenFragment` in the container, and launching without extras should leave the container empty.